The Dark Realm's custom world-generation content (its biomes and the features placed in them, such as trees, ores, acid lakes, plants and bastion structures) never actually registers with the game. The mod needs these registered at startup so the dimension generates as designed.

Right now the DarkrealmMod constructor hands its deferred registries to the mod event bus one after another: blocks, items, entities, fluids, mob effects and potions. Nothing in that sequence covers world-generation features or biomes. So whatever deferred entries the mod declares for those never reach Forge, and the dimension has nothing of its own to generate. The fix is to register the feature and biome registries on the same bus, the same way the others are, rather than adding some separate event listener. That keeps all registration in one place.

I'm putting features ahead of biomes and keeping both after the block and fluid registration. Biomes likely refer to configured features, and features place mod blocks. Forge's registry ordering probably settles this on its own anyway, so the order here is mostly for readability. The init classes for features and biomes need to expose a REGISTRY just like their siblings do, and that needs checking. A test should confirm that the mod's biomes and feature instances can be found in the Forge registries after setup. It should also check that biome generation settings reference the expected features, such as the ore, plant, lake and tree features.